Tapping a job-ad notification always opens the ad in the owner's management screen (myagahiact), even when the ad belongs to someone else. The user's own ads should still open there, but other users' ads should open on the public ad page, as they do from the list.

In this branch, which handles an ad notification, the code sets pezeshkanact._currentitem to the map _m and always starts myagahiact. The list's item click in pezeshkanact compares the ad's "usertell" with the current user, and it is being changed to open showagahiact for other users' ads. The notification path never makes that comparison. Here there is no _usertell field to hand, so I read the user's number from the "num" entry of the map stored as logo.png in the internal directory. That file probably holds the activation data. I first check that the file exists, so a user who is not activated falls through to showagahiact instead of failing on ReadMap.

_currentitem is still set before either activity starts, because both screens read it. The notification test should activate as the owner of ad 102 and check that 102 opens myagahiact with the right id. It should then deliver ad 101 and check that it opens showagahiact, again with _currentitem's id set correctly.